In the group member list, and in the other lists fed by the shared adapter (broadcasts, system messages, history, conversations, department choice), row values show up in the wrong widgets. A name may land where the signature belongs, or an image in the wrong slot, and the result can change between devices. Each value should always appear in its intended control, so rows read correctly and stay consistent.

Each row is built as a HashMap keyed by "id", "name", "sign" and so on. The view id list from getViewIds is handed to the adapter alongside it. The comments being written here say the adapter fills the controls in the order of the map's entries, and matches them to the view ids by position. A HashMap gives no iteration order, so the pairing of values to widgets is arbitrary. The current getViewIds order for the group member list (sign, userid, status, ...) looks like a guess at one hash order, and it can break whenever keys or the JVM change. The fix is to build rows as LinkedHashMap, so entries keep the order they were put in. Then getViewIds is reordered to match the put order: id, name, sign, headimg, status, mobile, then the member-type fields. I'm keeping the HashMap import because other code in the file still probably uses it.

I'd rather not rewrite the adapter to look values up by key, since many activities share it. Keeping map order and view id order in step is the smaller change. The same fix goes into every activity that feeds that adapter. I'll add a comment so nobody reorders one list without the other. A test should build a row and check that each key's value ends up in the view at the matching position.